The EngineModule factory for EffectController is written against types with unclear, opaque names (c4.b, q4.a_2, and a m0.a_2.i helper for the null check). Nobody can tell what the class implements or what its providers are without chasing those names. The sibling EngineModule factories in the package are being moved to the standard Dagger and javax.inject vocabulary, and this one should match them. Its behaviour, including the null-check message, must not change.

Today the EffectController factory implements c4.b, holds its CommonEngine and InternalCaptureManager providers as q4.a_2, and provideEffectController calls m0.a_2.i on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear enough: a Dagger factory, javax.inject providers, and a null check. But the names hide it, and they differ from the rest of the di package, which is moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm doing the same here for consistency. I'm not adding generic type parameters or a new wrapper, so the raw Provider fields keep the same shape the sibling factories use. One thing stays true afterwards: both providers share one type, so swapping the arguments to create still compiles and would only fail at get() time. I'm not addressing that here.

The constructor, the static create method, the field names and the exact null-check message all stay as they are, so callers only see the parameter type and implemented interface change. Beyond this file, I still need to check that Preconditions resolves in this package, because the file doesn't import it explicitly. I also need to check that the component code wiring these factories now passes javax.inject.Provider instances. A test should pin down two things. First, provideEffectController returns whatever the module returns. Second, when the module returns null, it throws with that same message.